The request executors and network services still return the custom ApiCall2 wrapper from sendHttpCommand. The networking layer is moving to RxJava, so callers should get a standard reactive stream. The free-spin bonus start request should do the same as the other executors, so the whole stack composes the same way.

StartFreeSpinBonusRequestExecutor extends BaseRequestExecutor with BonusActionRequestParams and BaseStringResponse. Its sendHttpCommand returns an ApiCall2 of BaseStringResponse, taken straight from getApiManager().wagerBonusCasino with the user id, bonus id and language. The shift to RxJava is happening across all the executors and network services. The sibling executors, such as AcceptFreeSpinBonusRequestExecutor, StartFundsBonusRequestExecutor and ApplyPromocodeRequestExecutor, now declare Observable. So this override has to match, or it will not compile once the base signature and the api manager change.

The fix is only the return type and the import. It becomes Observable of BaseStringResponse from io.reactivex, and the argument order stays the same. I am not wrapping the old ApiCall2 in an adapter, because the rest of the stack is dropping ApiCall2 altogether. I still need to confirm that wagerBonusCasino on the api manager now returns an Observable. I also need to check that BaseRequestExecutor's abstract signature has moved to Observable. A test should confirm that the three params are forwarded in order and that the Observable is passed through unchanged.